In the award hall, after a user finishes a rewarded ad, the toast shows the raw `amount` from the server. Elsewhere in the app, amounts are shown multiplied into display units, so these toasts show the wrong, unscaled value. The toasts should show the same multiplied value users see everywhere else.

In `AwardHallActivity`, the item-child click handler has three ad-callback paths. Each one's `onSuccess` builds its toast by concatenating "+" with `result?.amount`. That prints the server value as is, and when `result` is null it prints "+null". The rest of the activity probably formats amounts through `toMultipliedString`, which seems to scale the value into display units. That is why these toasts disagree with the balance shown elsewhere.

I want one fix applied identically in all three places: wrap the amount in `toMultipliedString`. I don't want to add scaling logic inline at each site, because reusing the existing helper keeps the multiplier defined in one place. I still need to confirm that `toMultipliedString` accepts a nullable amount and what it returns for null, so the null case doesn't crash or print something strange. A test should check that a sample amount appears multiplied in the toast on each of the three success paths.